The bottom-sheet slot lambdas for the glucose info and annotation sheets are typed against the unclear receiver types b_2 and f_2 from r0. Their receivers should be the standard Compose layout scopes, so callers and readers can see which layout scope each slot runs in.

Right now infoSheetContent is a composable lambda with b_2 as its receiver, and infoSheetTitleContent uses f_2. The annotation sheet's annotationSheetTitleLambda and annotationSheetBodyLambda follow the same pattern. The names say nothing about what the receivers are. The first lambda of each pair only draws a title Text, which suggests a box-like slot. The second only calls a content composable, which suggests a column-like slot. So I am typing them as BoxScope and ColumnScope from androidx.compose.foundation.layout and dropping the r0 imports.

Neither lambda body uses anything from its receiver, so the bodies can stay as they are. The doc comments still mention b_2 and f_2, and they probably need rewording. The bottom-sheet host that invokes these lambdas has to pass matching scopes. I still need to check that host and anything else importing r0.b_2 or r0.f_2. A compile check is the main guard here. A UI test should confirm that the title and body still render with the same strings.